When a column's help text is not set, building the column's editor component fails with a null pointer error. Also, when loading the dropdown items fails, the column still counts as loaded, so a later attempt never retries. Both should behave sensibly.

While building the editor component, the code sets a tooltip whenever helptext.length() is greater than zero. If helptext is null, that check itself throws before applyEditable() runs, so the editor never finishes setup. I could default helptext to an empty string wherever it is assigned. But it may be set from several places, possibly a setter or clone, and those still need a look. A null guard at the point of use is the smallest fix and keeps the current behaviour for empty strings.

The item-loading method catches any exception and only logs it. Meanwhile ddlloaded probably stays true, presumably set before the loop, which blocks any retry. Clearing ddlloaded in the catch block lets a later call try again. Tests should cover a null helptext producing a component with no tooltip, and a failing item source leaving ddlloaded false.